Several game and effects classes write out fully qualified AndEngine class names inline, such as the alpha modifier used for the target-text blink, which makes the code noisy and hard to read. Tidy this so the classes read cleanly without changing any behaviour.

In LevelTextUpdater, the run method rewrites the target text and then builds a LoopEntityModifier wrapping a SequenceEntityModifier of two alpha modifiers, each spelled as org.andengine.entity.modifier.AlphaModifier. It fades from 1 to 0 and back over 0.2f each, loops 16 times, and auto-unregisters when done. LoopEntityModifier and SequenceEntityModifier are already imported, so the inline package path is inconsistent with the rest of the file. The same habit shows up in GameScene, ScreenMain and ScoreFadeListener, so I am cleaning those up together.

The fix is just an import of AlphaModifier and the short name at both call sites. The durations, alpha values and the 16-loop count stay exactly as they are. The 16 here against 10 in GameScene is intentional according to the comment, so I leave it alone. A wildcard import would also work, but explicit imports match the existing style. Nothing needs a new test. The only check is that the project compiles and that no other AlphaModifier class is imported into this file, which would cause a name clash.